Several activities, this spin-and-win screen among them, are hard to read and maintain because they pass bare integers to Android APIs. Examples are setFlags(1024, 1024) for fullscreen, a toast duration of 0, a dialog layout of (-1, -1), and day-of-week checks written as plain numbers. A reader has to know the framework's internal values to understand what each call does. These calls should be rewritten so their intent is obvious at a glance. Runtime behaviour must stay the same: the same fullscreen windows, toast lengths, dialog sizes and day matching.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. Two toasts, the reward message after a completed video and the "Please Connect Internet" message, pass 0 as the duration. showRewardDialog sizes its dialog window with setLayout(-1, -1). Each of these works only because the literal happens to match a framework constant. Fullscreen is 1024, a short toast is 0, and match-parent is -1. Nothing in the code states that, so the next person who edits it either has to look the values up or guesses wrong.

The fix is to swap each literal for the named constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Toast.LENGTH_SHORT for the toasts, and ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions. It also needs the WindowManager and ViewGroup imports. I could instead pull these into project-level constants or a shared helper that sets fullscreen. That adds a new indirection for values the framework already names, so I keep it to direct substitution.

The same fullscreen literal sits in the onCreate of User_Pay, LoginActivity, User_Detail, Invite_User, VideoStatus and DailytAttandance. Each of those gets the same replacement and its own import. In DailytAttandance, the isToday checks pass 1 through 7, and these map onto Calendar.SUNDAY through Calendar.SATURDAY, so those switch to the Calendar names. The values are the same, so the rest of the spin logic is untouched, including the daily_limit quota arithmetic. Any test only needs to confirm that nothing shifted. The windows should still open fullscreen, the toasts should still be short, and the reward dialog should still fill the screen. Attendance should still match the correct weekday, for example a Friday tap succeeding only on a Friday.